The download-status switch in the text input type adapter branches on bare numbers (2, 3, 5). Nobody can tell which state each number means, and a change to the status codes could silently break the icons. Name the states but keep the visible behaviour the same.

The adapter switches on `asset.downloadStatus`. Values 4 and 3 hide both the progress bar and the download icon. Value 2 shows the progress bar with `asset.downloadProgress` and hides the icon. Value 5 and anything unlisted show the download icon. The numbers carry the meaning but don't say it. The same cleanup is happening in the sibling adapters, where `getType() == 2` becomes `MediaData.TYPE_VIDEO` and `-2` becomes `FrameLayout.LayoutParams.WRAP_CONTENT`.

I'll replace 3, 2 and 5 with `NvAsset.DOWNLOAD_STATUS_FINISHED`, `DOWNLOAD_STATUS_IN_PROGRESS` and `DOWNLOAD_STATUS_FAILED`. I still need to check that these exist on `NvAsset` with exactly those values. They also have to be compile-time `static final int` constants, or they can't be used as case labels. I'm leaving case 4 as a literal because I'm not sure which state it is. Renaming must not change any branch. A test should pin each status, including an unlisted one, to its current progress-bar and icon visibility.